The page config model for the generated-image editor is being renamed so its image fields match what the card renderer uses. The editor's image listener still writes the old background-image and background-colour fields. It has to write the picture fields instead, so a chosen image still reaches the current page, or every page when the one-shot apply-to-all flag is set.

Right now the listener returns early unless isInitialized is true. When applyImageToAllPages is true, it copies every entry in pageConfigs with backgroundImage set to the bitmap and useBackgroundColor set to false, then clears the flag. Otherwise, if currentPageIndex is below pageConfigs.size, it updates just that page. The page config type is probably moving to pictureBitmap and isRemotePicture, in line with the renderer params now using imageBitmap and isShowSerialNumber. So these copy calls have to use the new names. Setting isRemotePicture to false plays the part useBackgroundColor = false played before: a locally chosen bitmap wins. I keep the logic itself as it is: the early return, the one-shot reset of the flag, and the bounds check.

I still need to check that the config type really has pictureBitmap and isRemotePicture, and that nothing else still reads backgroundImage or useBackgroundColor. A test should pin down three cases. With the flag set, every page gets the bitmap, isRemotePicture becomes false, and the flag is cleared. Without the flag, only the current page changes. An out-of-range currentPageIndex changes nothing.